Dialog fragments read their input arguments through a delegate, `e_2.C`, that is imported from the `androidx.datastore.preferences.protobuf` package. It has nothing to do with datastore or protobuf, so the dependency misleads readers. Input should be read through an app-owned delegate instead, with behaviour unchanged.

Today `YesNoDialogFragment` declares `input` as `YesNoDialogInput` and delegates it to `e_2.C(this, SignUpDialogFragmentFactory(10))`. That delegate lives in the datastore protobuf package, and its name says nothing about its purpose. The same pattern appears in many dialog fragments, some with no declared type. I am giving the delegate a clear home as `dialogInput` in `app.fragment`. In this fragment I only swap the import and the call. The arguments (`this` plus factory 10) and the explicit type stay the same, so the factory still has to produce a `YesNoDialogInput`.

A generic delegate needs the value type from somewhere. Fragments that leaned on inference now need an explicit type (`Any`, or a concrete input type), or an explicit type argument, as in `dialogInput<PersonalityInput>`. Every other dialog using `e_2.C` has to move too. A test should check that `input` resolves to the value factory 10 builds from the fragment's arguments.